When a farmer corrects a scout count by selecting an already-entered number in a station row and typing a new one over it, we need assurance that the corrected value, not the old one, is what reaches the server. A wrong uploaded count corrupts survey data without anyone noticing.

Scout counts are entered per station in the rows of rvScoutData, each with an etFAW field, and on submit SyncService uploads them into the survey_scout_data array as "faw count". The existing tests probably only cover typing into empty fields. Replacing the whole text in one edit is a different path for a text watcher than appending characters. If the row's model only updates on certain edit events, or the row view is rebound, the old 5 could be sent instead of the correction. I'm not claiming the current code fails here. I just want this path covered.

I'll add a test that scouts the stations by hand as 3, 0, 5, 1, 0. It then replaces the third row's text through getEditableText().replace, which is closer to a select-and-type-over than setText. It checks the field shows "2", submits, runs SyncService, and asserts that element index 2 of the uploaded array has a faw count of 2. If it fails, the fix belongs in the row's text watcher binding.